Several screen tests each spell out the same setup: they start a private stubs server, optionally with start options set as system properties, then point the base-URL setting at it. The deep-link router test should use the shared steps instead, so there is one way to do this.

Today DeepLinkRouterActivityTest starts its own server with StubServer.start(0). In its init block it writes server.baseUrl() into SharedPreferencesConfig(app).baseApiUrl and then calls AppConfig.init(app). This is the same boilerplate AppUpdateDialogFragmentTest, PaywallTest and OffSeasonTest copy. The tests that pass start options also copy a try/finally that sets and clears system properties. I am pulling these into the shared test steps. stubServer(vararg options) starts a server and clears its properties afterwards. useServer(server) does the base-URL write and AppConfig.init. startApp now calls useServer before building StartActivity.

This test does not go through startApp. It probably launches the router activity directly with its own intent, so it still has to configure the URL before that launch. That is why it calls useServer(server) in init instead of startApp. Once that is done, the AppConfig, SharedPreferencesConfig and StubServer imports are no longer needed. The server is still stopped in @After, and the test's assertions should behave exactly as before.